The keyboard's Robolectric tests have gaps and leftover debugging. The gesture test still prints "shown …" lines where it should assert, and several behaviours have no check. These include typing after punctuation and with auto-complete on, the language button label, the e-mail domain key, the recognizer language for English and Nepali, the speech error message, the theme button, hardware delete, the hide-keyboard key and turning prediction off.

Every one of these should be a real assertion. Separately, the service's onDestroy should release the speech recognizer it actually uses. Without that, the suite will not catch regressions in these paths.

Today the gesture part of the theme/vibration test calls swipeLeft and swipeDown with h.idle() and then prints isInputViewShown and whether the window is showing. That was exploration, not a test. I want it to assert instead. After swipeLeft deletes a character, typing "x" and the hide key -3 should leave "Abx" with the input view hidden. A refocus should bring the view back. With prefPrediction set to false, typing "e" should give no strip. swipeDown should then hide the view again. The hardware-key step also gets stronger: typing X and Y should give lowercase "xy", and hw:DEL should delete.

Several assertions are too loose or sit in the wrong place. The language button is checked straight after "-14", which mixes the label with the switch. I would rather check it after a fresh service: it should read "ENG" while Nepali is active, and show the Arabic label after tapping btn_switch_language. That pins down that the label names the other language and survives recreation. A small button() helper keeps this readable. Committing "कआ" with a space after it makes the remembered state less dependent on the composing text. The shift test's expected string becomes "ABcDEf" so that it matches what the keys before it actually produce.

For pages, e-mail is the most distinctive layout, so I open it first. A has() helper walks the current keyboard's keys and reports whether the domain key -46 exists, and the test asserts it before tapping; that is better than trusting the tap alone. The number pad check should not hard-code the full row, only that it starts with "123". I then type codes 53 and 50 and expect "52". The symbol pages follow on a text field as before. The enter-actions loop becomes a plain for-each over the kinds, with no behaviour change.

Speech needs real checks on the recognizer. Through the shadow of h.service.speechRecognizer, the last recognizer intent should carry EXTRA_LANGUAGE "en-US" in English and "ne-NP" after "-14". Triggering ERROR_NO_MATCH after popup_mic should put R.string.error_recogniz into the popup's texts. The offline toast check moves to after the popup is closed, so it tests the network path on its own. This also exposes a mismatch: ServicePro.onDestroy destroys a field called recognizer, while the recognizer the test drives is speechRecognizer. onDestroy should release speechRecognizer. Another field with an unclear name probably should not stay the teardown target.

Helpers get small upgrades. started() returns the Intent, so the mic-permission test can read its "call" extra in one line. assertNotNull replaces assertTrue(x != null). A tap on btn_theme should start SpectSettingDashboard. In the typing test I add a space, "zq", a space and "wor" followed by a comma, and expect the text to stay literal. Then, with prefAutoComplate=true, typing "wor" followed by "." should complete to "word.". That pins the difference between the two modes at punctuation.

Outside this file, the Task shadow for finishAffinity and the content-provider setup now live in AppHost. AppScreensTest then uses AppHost.Task and h.providers() rather than its own copies, so both suites share one host setup. The edge cases the assertions must pin are these: the delete after hardware keys, hiding and refocusing the view, the strip disappearing when prediction is off, and the recognizer language following the active layout.